The shared network result type has renamed its fields: the payload is now `value`, the error code is `code`, and the error text is `msg`. The reservation handler on the booking-rule page still reads the old field names. It needs to use the new ones so it compiles again and keeps reporting and showing reservation outcomes correctly.

When a reservation succeeds, the booking-rule page reports `bicy_p_home_bikecard_reserve_result` with result 1 and scene 1, then routes to the booking info using `bookVehicleResult.data`. When it fails, it reports result 0 with `failReason` set from `errorCode` and shows `errorMessage`. The result class now exposes `value`, `code` and `msg`, so these reads no longer compile. The login fragments are moving to `code` and `msg` in the same way. Some of them used `errorMsg` before, so the names were already inconsistent, and the rename unifies them.

This is a pure rename, so the branch logic, the event names and the extra parameters stay the same. I only swap the field accesses. `RideLockFailureState` now declares its own `errorCode` and `errorMessage`. That is a different class, so it must not be renamed along with these. A test should check that a failed reservation still reports the server code as `failReason` and shows the server message, and that a success still passes the payload through to `routeToBookInfo`.